Some commands still lose their values when their parameters are carried over into event messages. Opening a page (command 6) drops the item and the page flag that the item handler sends. A follow page's follow request (380) drops the followed name, the follow state and the callback. Adding a channel (203) drops the insert index. The receivers then read nothing and the action misbehaves. Every value each sender puts on these commands should reach its handler under the key that handler reads.

The key-pair table in CommandParams pairs each ParamKeys id with the EventKeys id that the event side reads. It is built lazily into keyPairs and probably drives the copy of values between the two message forms. Today it covers source, tag and the tab switch's two indexes, and nothing else. So ParamKeys.TARGET and FEED_FLOW from the page-open path, SUBSCRIBE_TAG, IS_SUBSCRIBE and SUBSCRIBE_CALLBACK from the follow page, and SELECTED_INDEX from the channel add have no counterpart. Their values probably never arrive. I could rename keys at every sender, and other classes are already being moved onto the keys their receivers read. For these commands, though, the senders speak ParamKeys, so one pair each in the shared table fixes every call site in one place. I'll map TARGET to TRACK_INFO, FEED_FLOW to RESET_URL_TOAST, SUBSCRIBE_TAG to FOLLOW_NAME, IS_SUBSCRIBE to FOLLOW_STATE, SUBSCRIBE_CALLBACK to FOLLOW_CALLBACK and SELECTED_INDEX to CHANNEL_INDEX.

The table already sends one ParamKeys id to two event keys (SOURCE), so it allows one-to-many. Before relying on that, I still need to confirm that none of the new EventKeys ids is already the target of another pair, because the later pair might overwrite the value. I also need to confirm that the handlers for 6, 380 and 203 read exactly these event keys with the types they cast to. The follow state is a boolean and the index is unboxed. A test should convert a message for each of these commands and check that every value, including the callback object, comes out under the paired key. It should also check that the existing source, tag and tab pairs still map as before.